The airport data callback is hard to read and maintain. It implements a callback interface with short, unclear names, and it reads the status, headers and body through fields like `g`, `j` and `b`. The sibling callbacks are moving to the standard Retrofit and OkHttp callback API, and this one should match them. Behaviour must stay exactly the same. Only a 200 response stores the airport model with its etag. After that, any update data is applied on a low-priority task.

Today the class implements `g.d_2<g0>` with two overloads both named `a`. One handles failure and one handles a response. In the response overload, `response.a` is the raw HTTP response. Its `g` field is compared with `HTTP_OK`, `j.a("etag")` reads the header, and `response.b.c()` supplies the stream passed to `storeInitialAirportDataModel`. It then loads the update data and, when that is non-null, schedules `updateAirport` through `a.b.k.r.a(TaskPriority.LOW, …)`. None of these names say what they are, so I want the class on `Callback<ResponseBody>` with `onFailure` and `onResponse`. The code will then read `raw().code()`, `headers().get("etag")` and `body().byteStream()`, and schedule through `TaskRunner.submit`. The other callbacks are getting the same treatment.

Three of those siblings gate on `isSuccessful()`, and it is tempting to copy that here. I won't. This callback deliberately requires exactly 200, so a 204 or other 2xx must still store nothing. That is why I compare `raw().code()` against `HTTP_OK` rather than switching the condition. If the etag header is missing, `get` returns null, just as before. The null check on the update data stays. `onFailure` stays empty. `TaskRunner.submit` probably needs a look to confirm it keeps the priority semantics of the old scheduling call. A test should cover four cases. A 200 response with an etag stores the stream and that etag. A 204 stores nothing and schedules nothing. A null update result skips the task. A failure touches nothing.